The add-contact screen's code is hard to follow because of its names. The field holding the latest search results is called `data1`, and the method that runs a search is called `searchBtnmethed`. Neither name says what the thing is or does, and the second is misspelled. The same unclear naming appears in the user settings, user information and business-card picker screens. I want these renamed to plain, descriptive names, with the comments updated to match and no change in behaviour. Readers should be able to tell what each field holds without tracing every place it is used.

In this activity, `data1` holds the list from the most recent `HttpHelper.searchFriends` call. The search callback assigns it before setting a new `Madapter` on the list view, and the row click handler reads from it by position to build a `FriendBean` for `UserInformation`, passing along the `isfriend` extra. The comments explain why clicks read this field rather than the adapter: `getItem` returns null and `getItemId` returns 0. The code works. The problem is that `data1` tells the reader nothing. Likewise `searchBtnmethed` is named after the button rather than the action, and it is misspelled.

I'm renaming the field to `results` and the method to `search`. I'm also updating every comment that mentions `data1`: the note in the callback about assigning it before the adapter, and the note on `Madapter`. I'm keeping the rename pure and not restructuring anything. For example, I could make `Madapter` return real items from `getItem` so the click handler reads from the adapter, but that would change behaviour and deserves separate review. The ordering in `onSuccess` must stay as it is, with `results` assigned before `setAdapter`, so that an empty result clears the old rows and a click never indexes a stale list. One existing oddity remains: the "无此用户" dialog is built with a title but never shown. That is outside a rename.

The same naming problem exists nearby, so I'm fixing it in the same pass. In `UserSettingActivity`, the `username` field actually holds a `FriendBean`, so it becomes `friend`; the intent extra key stays "username". In `UserInformation`, `data1` becomes `friendInfo` and `doEvent` becomes `saveRemark`. In `SelectMingPian`, the local `easeUser` becomes `friend`. Because nothing observable changes, there is no new behaviour to test. A useful check is that tapping a search result still opens `UserInformation` with the matching id, name and `isfriend` flag, and that an empty search clears the list.